Several methods in the adapter and the team-result comparator assign a value to a local variable only to return it or pass it on once on the next line. That adds noise and draws static-analysis warnings. I want those spots simplified with no change in behaviour.

In UserPokemonAdapter, onCreateViewHolder inflates the item layout, stores a new ViewHolder in a local variable under a "create ViewHolder" comment, and returns it. filter puts the result of getFilteredItems(query) into a final local and hands it straight to animateTo. Neither local is read anywhere else, so each one can be inlined into its single use. The comment only repeats what the constructor call already says, so it can go too.

The comparator follows the same pattern. It reads both ratings into locals for the equality check, but its second branch already calls getRating() directly. I'll inline those locals as well, so getRating() is called up to four times, the same as now. That is probably just a plain getter, but I should check it has no side effects. None of these edits changes a result, so the existing list and sorting behaviour should stay the same. No new test is needed beyond making sure the current ones still pass.